The tab-customization spinner listener still goes through the old tab-item API. It reads activity.tabItems and calls getter and setter methods on each item, even though the activity and item types now expose a plain tabs list with Kotlin properties. The listener should use that model so it compiles against the current types. Selection behaviour must stay the same: exactly one default tab is saved, and label mode is persisted on every pick.

When kind is 0, TabSelectionListener.onItemSelected takes the item at the selected position from activity.tabItems. It clears the default flag on every item through setDefault(false) and then sets it on the chosen one. It saves the list with prefStore().saveTabItems. It calls refreshTabs only if the item's tag differs from selectedTag, and then updates selectedTag. The label branch reads label.getTag(), writes "label_mode" through StringConcat.putString, refreshes only when the tag changes, and updates selectedName. The activity's collection is probably now called tabs, and the item types probably expose isDefault and tag as properties, so these accessor calls no longer line up.

I keep the logic exactly as it is and only change the member access: activity.tabs, tabItem.isDefault = false, item.tag and label.tag. The order has to stay the same. All flags are cleared before one is set, and the tag comparison happens before selectedTag is overwritten. The save runs even when the selection is unchanged. I should check that saveTabItems accepts the type of tabs and that no other callers still use tabItems. A test should select an index and check three things: only that item has isDefault set, the save runs, and refreshTabs runs only when the tag changes.